The match game has three problems. Tapping cells while a matched pair is still being cleared counts as a selection and disturbs the animation. Its timers keep running after the activity is destroyed. And the cell texts still come from the old word list and fields, which no longer match how word entries are stored. The game should ignore taps during clearing, stop its timers on exit, and read words and meanings from the current entry list.

Right now the click handler treats any hit on a text cell (nSelTextID != -1) as a selection. It bumps nClick and calls updateInfo, even while matchTimer is stepping through the clear animation of a matched pair. I'll only accept the selection when matchTimer is null or iMatchStepID has reached 5. Past that step I treat the clearing as done. I could instead disable every cell during the animation. Gating in the handler is simpler and keeps the existing flow. Cell setup also reads AppState.settings.wordItems with first and second. Elsewhere the word list now comes from settings.allEntries, with WordItem fields word and meaning. Other activities already use that list, so I'm switching the lookups by reviewCountList to match. The rule that meanings longer than 24 characters get a smaller font stays as it is.

onDestroy only calls super.onDestroy and sets bDestroy. Any pending cellTimer or matchTimer tasks can still fire against the dead activity. I'll cancel cellTimer there, and matchTimer when it isn't null. This assumes cellTimer always exists by then, which still needs a check. A test should show that taps during a match animation leave nClick unchanged, that cells show allEntries words and meanings, and that no timer callbacks run after destroy.